If a user's saved zone code is no longer a zone the app knows, for example after an update drops that zone, the zone manager ends up with no current zone on startup. That leaves the app broken. Instead, it should start on the default zone.

Today the zone manager reads the saved code from ZONE_PREF_3 and looks it up in getZones(). A code that is not a key of that table gives null, and the comment says so. Nothing then replaces that null, so a stale preference probably breaks any code that later reads the current zone. The simplest fix is at the point of lookup: when the result is null, use the "flo" zone. I could clear the preference and treat the user as having no saved selection. But shouldClean has already been computed by then, from whether a selection exists. So I keep that logic as it is, only substitute the zone, and update the comment.

The test in DataJobsTest should write an unknown code such as "xx" into the ZONE_AND_GAMES_MANAGER_PREFERENCES preferences through Lottery7App, restart the manager, and check that the current zone's country code is "flo". The saved game ordinal may not suit the fallback zone's games. The ordinal handling that follows probably deals with that case, but it still needs a look.